The in-app configuration respects the configured service sync time only on the very first call. After that, every call overwrites it with the 6-hour default. Integrators who set a custom sync interval lose it. The configured value should be honoured every time the configuration is applied.

Right now InAppConfiguration checks whether getConfigInAppV2ServiceSyncTime returns 0. It treats 0 as "never set" and only in that case stores serviceSyncTime. On any later call it stores InAppConstants.CACHETTL_DEFAULT (21,600,000 ms, which is 6 hours) no matter what serviceSyncTime holds. So an app that configures a shorter or longer interval gets it only until the second configuration pass, and then silently falls back to the default. That branch is the cause. The stored value should simply follow what the caller passed in.

I'll write serviceSyncTime unconditionally and drop the zero-check. I'm not trying to preserve "first call wins" semantics, because the caller's current value is the one it expects. Whether serviceSyncTime itself defaults to CACHETTL_DEFAULT when the integrator doesn't set it still needs a look, so that unconfigured apps keep the 6-hour behaviour. The maintenance-window handling below stays as it is. A test should call the configuration twice with different non-default sync times and assert that the preference holds the latest value, not CACHETTL_DEFAULT.